The app is moving its shared objects (the DAO, the preferences helper, the lock helper, the vibrator) into one app-wide dependency component, and the settings screen already gets its lock helper from there. The unlock pattern and PIN screens have no place for that component to put these objects. They should accept them without breaking how they unlock today.

Today UnlockPatternActivity keeps only its stored pattern and a lateinit AppDatabase, and finds its data on its own. Nothing on it can be filled from outside. The component's injector works from Java, and a plain Kotlin property compiles to a private backing field behind accessors. A Java member injector probably cannot assign that, so I'll expose public fields with @JvmField. I'm using the m-prefixed names mDAO, mPrefsHelper and mVibrator so they match the style the settings fragment already uses, mLockHelper. I still need to check that the injector assigns fields by exactly these names, because no @Inject annotation sits on them here.

I'm making them nullable vars rather than lateinit. The screen keeps reading its own data, so it must not crash if the inject call never happens or runs later than expected. A lateinit read would throw in that case. UnlockPinActivity gets the same treatment, with the preferences helper and vibrator but no DAO, since the pattern screen is the only one that needs it. A test should check two things. First, after the component injects an activity, these fields hold its singletons. Second, both unlock screens still open and unlock normally when the fields stay null.